One of the photo gallery content activities no longer builds. It calls the caption fragment, the wallpaper helper, the ad loader, the ad settings and the view pager by names and signatures that do not match those classes. Its page-scroll callback also does not match the listener interface it implements, and the permission rationale dialog's buttons are given no labels. I want this activity to compile and behave like the sibling gallery activities: captions follow page changes, wallpaper setting falls back correctly, the content banner loads, and the rationale dialog shows proper OK and Cancel buttons.

This activity implements the pager's page-change listener. It pushes caption visibility into each PhotoViewerFragment as the user swipes. It also sets wallpapers from bundled assets, with a chooser and a fallback path, and loads a content banner both in onCreate and in onDelayedAdLoad. The logic itself looks sound, but several of the calls it makes do not line up with the shared classes it depends on. The sibling gallery activities that change alongside it already use the names I need, which tells me what the shared API looks like now.

The mismatches are these. The fragment is told to update through setCaptionsVisible, but the sibling activities call setCaptionVisible. The wallpaper checks use prefersSetAsChooser, hasCustomWallpaperPicker and openCustomWallpaperPicker, where the siblings use isChooserPreferred, hasFallback and runFallback. The banner goes through AdLoader.loadBanner with AdSettings.Placement.CONTENT, and the siblings use loadAd with AdSettings.AdPlacement.CONTENT. onPageSelected clears pager.currentPhotoView, but the pager field the siblings reset is activeView. Any one of these stops compilation, so I have to fix all of them together. I take care to keep the meaning of each call the same. For example, the GINGERBREAD guard should still read "older than Gingerbread and the chooser is not preferred". The fallback branch in the ActivityNotFoundException handler should still try the helper's fallback first and only stream the asset itself when there is none.

The listener signature is the subtler problem. onPageScrolled is declared with only position and positionOffset, so its @Override annotation does not match the interface method, which also takes positionOffsetPixels. I will add the int parameter and leave it unused. Caption updates depend only on the position, and the existing comment already says both the outgoing and incoming pages get the current state without animation. Overloading instead, by keeping the two-argument method and adding another, would leave dead code and would not make the annotation valid.

showPermissionRationale passes only the listener to setPositiveButton and setNegativeButton. AlertDialog.Builder needs a label for each button, so I will supply android.R.string.ok and android.R.string.cancel, as the siblings do. The same listener still serves both buttons, so it has to tell them apart by the which argument. I will check that the listener passed in here actually does that, because otherwise Cancel would be treated like OK. The plain android.app-style Builder call stays as it is, since only the button arguments are wrong.

Both fragment-update sites need the rename. One is the helper that updates the fragment instantiated at a single position, and the other is the loop over pagerAdapter.pageFragments that skips the current index. Fixing only one would leave the class broken. The same applies to the two banner-load sites. Other gallery activities in the project probably share the same stale names, so after this one I should search for the other renamed identifiers as well.

For verification, the first bar is a clean build of this class. Beyond that, a test should check that swiping updates captions on the selected page without animation and that the pager's active view is reset on selection. It should also check that the rationale dialog shows labelled OK and Cancel buttons, and that each button leads to the right outcome. Finally, when no activity handles the wallpaper chooser, the helper's fallback should be used if it exists, and the asset should be streamed otherwise.